Downloaders, the feed cache and their tests report outcomes as bare integers. Some are written in hex, like 0x10000001, and some in decimal, like 268435457. That makes it hard to tell which failure a line means, and easy to mistype a code or compare against the wrong one. Every place that produces or checks a result code should use one named, shared set of result values, so the meaning is plain to read.

Right now URLDownloader, HttpClientDownloader and CacheFeedRef assign raw codes to their results. Success is 0x01000001, not-found is 0x10000001, an I/O error is 0x10000011, timeout is 0x10001000, and so on. CacheFeedRef writes the same kinds of values in decimal, such as 268435457 and 16777233, so the link between the two files only shows up if you convert by hand. The comments have the same problem: "the caller gets 0x10001000" tells a reader nothing. I'll move every code to named constants on the Result class in the cache package and import that class wherever codes are set. Each constant keeps the value it replaces, so behaviour doesn't change. Converting the decimal literals is where a slip is most likely, so I'll check those against the hex values carefully.

In ImageCacheTest, the expectations for the missing image, the PHOTO1 download and the FallbackDownloader case switch to RESULT_FAIL_NOT_FOUND and RESULT_SUCCESS. The stub downloader returns RESULT_FAIL_IO_ERROR. The test should still show that a stub failing with an I/O error falls through to URLDownloader and produces the full photo bytes. Other callers that compare against literal codes probably need the same update, and I still need to search for them.